Bar markers are built from the chart-level style in the bar series builder instead of the marker's own style, so marker styling is ignored. This holds in both normal and inverted orientation. Markers should take their appearance from the marker style settings. The builder should also use the StyleInfo that lives in the chart item package.

Right now BarSeriesBuilder builds each bar marker with ElementFactory.create(styleInfo.chart, …). In the inverted branch it swaps the pixel coordinates and rotates by 90f. Otherwise it passes xPx, yPx and 0f. Both branches hand over the chart-wide style, so any settings a user puts on the marker are never seen by the factory. The fix is to pass styleInfo.marker in both branches and leave the coordinate swap and rotation as they are. I considered touching only one branch, but that would make inverted and normal charts look different, so both change together.

The StyleInfo import also moves from item to chart.item, probably because the class with the marker field lives there. Other callers of the old type still need a look. A test should build a bar series with different chart and marker styles and check that the created marker uses the marker style, once with inverted true and once with it false. Positions and angles should stay unchanged.